When a user saves a task whose due date still shows the "due date" placeholder, the date parse throws before the existing placeholder check further down can run. The "please select due date" message never appears. Users should see that prompt instead of hitting a failure.

Inside the activity.apply block, the code builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and immediately calls sdf.parse on dueDateTv's trimmed text. While the field still holds the R.string.due_date placeholder, that text is not a date, so parse throws. The comment already admits this: the placeholder check further down is only reached when the text parses. So the friendly prompt is unreachable in exactly the case it exists for.

I'll move the check ahead of parsing. I compare dueDateTv.text with resources.getString(R.string.due_date), show the please_select_due_date toast and return before sdf.parse runs. I prefer this to wrapping the parse in try/catch, because it keeps the intent explicit and matches the message the code already uses. Other unparseable text can still throw, so I'll keep the comment saying that. The later placeholder check probably becomes redundant and needs a look. A test should confirm that saving with the placeholder shows the toast and does not crash, and that a valid date still goes on to parse.